The edit-search-criteria view model still targets a separate search-criteria store and an old mapper package. Meanwhile the rest of the edit-profile flow, including the profile-criteria view model and the view model factory, now works against a single member-me store and the profileitem mapper. The view model also calls a few odd-looking methods for publishing live-data values and logging errors. The goal is for saving search criteria to go through the same unified store as the rest of the flow. The class should stay consistent with its sibling and keep its current save and error behaviour.

EditSearchCriteriaViewModel takes a SearchCriteriaStore and ProfileItemMapper from the mapper package. It writes criteria with store.put, both for plain selections and for ranges. For a range, a -1 in either min or max stores the mapping of an empty list. It publishes actions through mutableLiveData.r(action) and logs failures with Timber.y(e). The sibling EditProfileCriteriaViewModel is being moved onto MemberMeStore with putProfileCriteria, and the factory now hands MemberMeStore and profileitem.ProfileItemMapper to everything. This class has to follow, or it won't match what gets injected.

I'm swapping the constructor's store type to MemberMeStore and importing ProfileItemMapper from profileitem. Since the unified store has separate writes for profile and search criteria, every store.put here becomes putSearchCriteria. I considered a generic put that takes a kind flag, but the sibling already uses a named method per kind. Matching that keeps the two view models parallel, and the calls stay readable without extra arguments.

I'm cleaning up at the same time. I'll set mutableLiveData.value = action explicitly inside the main-context launch, so updates still land on the main dispatcher. Logging moves to Timber.e, the standard error-level call. What stays the same is the error handling. A NorbeDexStoreException or a ProfileItemMapperException on a plain save, or a NorbeDexStoreException on a range save, still resets the screen to Idle. Only a successful write moves it to Done. The -1 rule is unchanged: if either bound is -1, the range is cleared.

Wherever this view model is built has to supply a MemberMeStore now. That wiring lives outside this file and still needs a look. Tests should check three things. Plain selections go to putSearchCriteria with the mapped value and end in Done. A range with min=18 and max=-1 stores the mapping of an empty list. A store exception ends in Idle. Tests should also confirm that search-criteria saves never call the profile-criteria write.